The document manager download test takes the first service started after FileDownloadActivity opens and assumes it is the download service. If the app starts any other service first, the test reads the wrong intent and fails. The same fragile pattern is repeated in other file tests. The test should find and run the actual download service reliably, and the tests should share one way of doing it.

Right now the test calls getNextStartedService once, casts that intent's "task" extra to DownloadInfo, and builds NmaDownloadService from it by hand. That only holds while the download service is the first thing in the started-services queue. If something else is started earlier, the cast sees a null or unrelated extra, and the service is built from the wrong intent. FileTest has the same hand-rolled buildService call. So I'm moving the logic into FilesTestBase as runDownloadService. It pops started services until one's component class name matches NmaDownloadService, runs create and startCommand on it, and returns its DownloadInfo so callers can still assert on fileUrl. I'm keying on the component rather than on the presence of a "task" extra, because the class name is what says which service it is.

One edge case: if the download service never starts, the loop reaches a null intent and fails with a NullPointerException rather than a clear assertion. That is acceptable for a test, since it still fails. In DocumentManagerTest the Robolectric, DownloadInfo and NmaDownloadService imports become unused and go away. The assertions stay the same: the fileUrl ends with the fileId and fileType txt, the success toast appears, and the saved file's content matches.